When a download's progress reaches a download button while the button is still shrinking into its progress circle, or the first thing the button hears of a download is that it has finished, the button does not end up as a plain button showing "Install". The change back to button form is dropped or reversed, and the button is left as a circle or in the download state. A tap may then fail to install. Whatever the timing of the download callbacks, the button should settle in button form showing "Install", and a tap should start the install.

Today changeBtn returns at once while state is CHANGE, so any prog2btn call made during a btn2prog shrink is thrown away. The shrink finishes, the button stays a circle in the DOWNLOAD state, and the download's end or failure has already passed, so nothing brings it back. The second fault is in onAnimationEnd, which flips isProg every time. That only works if btn2prog and prog2btn strictly alternate. A button whose first notice is the download's end calls prog2btn while it is already in button form. The run then flips isProg to true and puts the button in DOWNLOAD even though it looks like a button.

For the first case I keep the run in a field instead of a local AnimatorSet. At the top of prog2btn, if state is CHANGE, I call end() on it. end() jumps the running animation to its final values and fires onAnimationEnd synchronously, which resets state. The changeBtn call that follows then runs the expand. I prefer this to removing the CHANGE guard, because overlapping animators would fight over width, colour and radius. I also prefer it to queueing the call, which needs more bookkeeping for one case. btn2prog stays ignored during a run, as before. I should still check that state becomes CHANGE only after animatorSet is assigned, so that end() never runs on a null field.

For the second case, isProg should describe the form the run ended in, not be toggled. The target colour already tells me which way the run went: toColorRes equals prog_bg_color only for btn2prog. onAnimationEnd sets isProg from that, and toColorRes has to become final so the listener can read it. A cancelled or ended run also lands in the right mode this way. The comment on changeBtn changes to match, so it no longer says the two calls must alternate.

A test should cover both orders. In the first, it sends one progress callback so the button starts shrinking, then immediately sends the completing callback, and waits for "Install". In the second, another button gets only the completing callback. It should end on "Install", and a tap should go down the install path. With no apk present, that path shows the install error toast.